The config parsing code in the Main plugin class calls its own number check in a verbose way: it qualifies the call with the class name and keeps an unused local variable that has to be silenced with a warning suppression. Tidy this up without changing how config values are validated or parsed.

When the plugin loads the "effects" list and the material list from config, it splits each entry on ":" and checks the numeric parts with Main.isNumeric, throwing an IllegalArgumentException when a part is not a number. Because the call is made from within Main, the class prefix adds nothing. Inside isNumeric, the parse result is assigned to a local double d that is never read, which is why @SuppressWarnings("unused") sits on it. Only the side effect matters: whether Double.parseDouble throws NumberFormatException.

I am dropping the Main. qualifier at both call sites and calling Double.parseDouble as a bare statement, so the suppression annotation is no longer needed. The early return false before the try, the catch, and the thrown messages all stay as they are, so behaviour should be unchanged. A test only needs to confirm that isNumeric still accepts values such as "1" and "2.5" and rejects non-numeric text, and that a bad config entry still raises the same "is not a number" error.